The show list item binding is typed against ItemSizeModel and ShowItemViewModel, but the show sections hand it a ShelfHeaderItemModel for sizing and a ShowViewModel for content. The size model is also bound under the sections' sectionModel variable id, not the id the binding checks. As a result setVariable either ignores the size model or fails with a cast error, and the item width and the coming-soon and premium labels are driven by the wrong data. The binding should accept the models and id the sections really supply, so show items size and label themselves correctly.

Today PlaybackItemBinding declares its two variables as ItemSizeModel and ShowItemViewModel. setVariable routes the literal id 307 to setItemSizeModel and 322 to setItemViewModel. It returns false for any other id, and a value of the wrong type throws ClassCastException. executeBindings reads the size ratio from getItemWidth. The VOD coming-soon flag comes from isComingSoon, the premium-path flag from isComingSoonToPremium, and the premium label from isSubscriptionRequired. The base class PlaybackItemBindingBase keeps @Bindable fields and abstract setters typed the same way.

The sections that populate these rows use different models. They bind the sizing model under the sectionModel id, which is 751 rather than 307, and they supply a ShelfHeaderItemModel. The content model is a ShowViewModel. As a result a section's size model either lands on the "not handled" branch or, if it reaches a typed setter, fails the cast. So I have to retype the variables to the models actually in use. I will also match on CodeTable.sectionModel instead of a bare number, so the id stays tied to the name the sections use. I keep 322 for the view model.

I am deliberately keeping the setter and field names, setItemSizeModel and setItemViewModel. Renaming them would ripple into every caller and into the base class accessors for no behavioural gain. I also considered wrapping the new models in adapters that look like the old types, but that would cut the observable registration. updateRegistration(0, …) and (1, …) would then track the wrapper, not the object that fires property changes, so rebinds would stop. Retyping directly keeps change tracking on the real objects.

The getter mapping has to be exact. The ratio comes from getScale on ShelfHeaderItemModel. isComingSoon becomes isAvodComingSoon, isComingSoonToPremium becomes isSvodComingSoon, and the premium label's input becomes isAvodHoldback. Everything else touching the models needs the same type swap: the onFieldChange dispatch, the two onXChanged handlers, the locals in executeBindings, and the click and long-click callbacks. I leave the dirty-flag masks as they are, because the bits are local to this binding. I still need to check which field ids ShelfHeaderItemModel and ShowViewModel fire through notifyPropertyChanged. If scale or the coming-soon flags notify under ids other than the ones these handlers map, those changes will not trigger a rebind.

Null handling should not change. A null size model still yields a ratio of 0. A null view model still reads as content type 0 with both labels hidden, and the coming-soon and premium flags default to false. With no view model, clicks are dropped and long clicks are not consumed. PlaybackItemBindingBase has to change alongside this file: its fields, abstract setters and getters must carry the new types, or the overrides will not compile. Callers of getItemSizeModel or getItemViewModel probably expect the old types and need a look too.

A test should pin the variable contract first. setVariable with CodeTable.sectionModel and a ShelfHeaderItemModel returns true and stores it. 322 with a ShowViewModel does the same. An unknown id returns false, and a mistyped value throws ClassCastException. It should then check that the applied size ratio follows getScale, and that it is 0 with no size model. Finally, the coming-soon and premium labels should follow isAvodComingSoon, isSvodComingSoon and isAvodHoldback on a VOD item.